Listing WeChat cloud message records and exporting them to Excel both fail when a record has no message type: the page or the export errors out instead of showing the data. A missing message type should be handled like an empty one, so the listing labels such rows 其它 and the export still completes.

Both the listing method and the Excel export build a local `messageType` by calling `weixinCloud.getMessageType().replaceAll(" {1,}", "")` to strip spaces before matching keywords such as 库存 and 客户. Neither guards against null, so one record with no message type throws and aborts the whole call. The comments already admit this. In the listing loop the keyword checks run in order and anything that matches none of them is labelled 其它. So if null becomes an empty string, the row is labelled 其它, which is the natural outcome for a record with no text.

I'll use a ternary that yields "" when `getMessageType()` is null and otherwise keeps the existing space stripping. This leaves the matching order and labels unchanged for non-null values. I'll use the same guard in the export and update both comments. In the export, the branch that follows tests `getMessageType() == null && "".equals(getMessageType())`, which can never be true, so a null row falls through to the else branch. That branch probably works off the normalized local, but it needs a look to confirm what it writes to cell 6. Tests should cover a null message type in both paths: the listing labels it 其它, and the export finishes without throwing.